Across the activities, the animation values passed to ViewPropertyAnimator are written as double literals with a (float) cast in front, for example (float) 0.49157774 or (float) 1.569276. This is noisy and inconsistent. Readers have to reason about the cast every time, and a few call sites even wrap the literal in an extra pair of parentheses. The aim is for every alpha and scale value to read as a plain float literal. Runtime behaviour must stay exactly the same: same target values, durations and ordering. Only the way the values are written changes.

In this activity the click handlers hand alpha and scale targets to ViewPropertyAnimator as cast doubles. FILED fades to a value held in HAVEOU, which is assigned (float) 0.49157774. INTERSPORT gets two scale calls and then a fade, each written as (float) followed by a double literal. The methods take float arguments. So the cast only narrows a double that the compiler could just as well read as a float literal to begin with.

The fix is to turn each cast into an f-suffixed literal: 0.49157774f, 1.569276f, 0.71781695f, 0.117239535f. A float literal rounds the decimal text to the nearest float, while the cast rounds through a double first. Double rounding could in principle differ in the last bit, but for values this size any gap is far below what alpha or scale can show. Another option is to keep the casts and add a helper, but that would be more indirection for no gain. I leave the Long.valueOf("831").longValue() duration parsing alone because it is outside this cleanup. The existing comments still hold after the rewrite: the 0.718 scale still replaces the 1.569 one, and the fade still runs alongside the scale. The same rewrite applies across the other activities with matching calls. That includes the comment in NnwkgoctmypinglkActivity that says "hence the cast", which becomes wrong once the cast is gone and needs trimming. Other files probably have more of these casts, and I need to check them.

There is little to test beyond compiling. A reasonable check is a small unit test asserting that each new float literal equals the old cast expression. That pins down that the animation targets have not drifted.